The message list and the code behind it decide what to do with a conversation by comparing its type against bare numbers: 0 and 1 for the two V5 kinds, 2 for RongCloud conversations. The same numbers are repeated in the click handler, in the long-press actions (mark read, delete) and in the message data manager. Readers cannot tell what a given number means, and adding or renumbering a type means hunting down every copy. I want these checks to say which conversation type they mean, by name, with no change in behaviour. Nearby bare Android return codes should be named in the same pass.

Right now `FragmentMsg` branches on `ci.getType() == 2` in three long-press paths: the path that clears unread, the "mark read" action and the delete action. In each of those paths it also pushes a read receipt through RongCloud using the latest message's app type. `onItemClick` checks `0 || 1` to open the V5 web view and `2` to open a RongCloud conversation. `MsgDataManager.deleltMessageByID` and `clearUpdataUnRead` treat anything that is not 0 and not 1 as a locally stored conversation, so they call `MsgDataUtile.delete` or `MsgDataUtile.clearUpdataUnRead` and then refresh the badge. None of these sites explains what the numbers mean. The only hints are the Chinese comments next to the 2 checks and an English comment that names RongyunManager.

I'll name the three values on `MsgDataUtile` as `TYPE_V5`, `TYPE_V5_1` and `TYPE_RONG`. That class already owns the conversation storage and badge logic, so callers in both files can reference it without a new dependency. I could add private constants in each class, but that would just copy the magic numbers into several places, and they could drift apart later. An enum would mean changing `getType()` and whatever persists it, and that is more than a naming cleanup needs. The constants have to hold exactly 0, 1 and 2 so that stored and incoming types keep matching.

I want the exclusion form in `MsgDataManager` to stay as it is, written as "not V5 and not V5_1" and not flipped to "equals RONG". Any other type value currently takes the local-storage path, and rewriting the condition would quietly change that. While I'm here I'll also replace the other obvious literals. In `LoadActivity`, `resultCode == -1` becomes `RESULT_OK`. In `OnlineTimerService`, `return 2` becomes `START_NOT_STICKY`, and its comment no longer has to decode the number. Other files may compare against the same type literals, and they still need a look.

Behaviour must be identical before and after. A test should pin the constant values to 0, 1 and 2. It should also check that a type-2 conversation still triggers the RongCloud read receipt on mark-read and delete, that types 0 and 1 still open the web view, and that the manager still skips the local delete and unread-clear for the two V5 types.